In `requestBindDevice`, the device-ID parameter is called `did`, but `bindDevice.did` is a different value used in the same request. Readers can easily mix them up. Give the parameter a clear name so the BLE update request visibly sets the device ID and the DID from separate sources.

Right now `requestBindDevice` takes a parameter named `did`. When `config_hardware_type` is 999, it builds a `BleUpdateConfigBean.Request`. That request calls `setDeviceId(did)` and, a few lines later, `setDid(bindDevice.did)`. Two different values both go by "did" only a few lines apart. Anyone reading it has to stop and check which one feeds which setter, and it is easy to swap them by mistake. Renaming the parameter to `deviceId` makes it match the setter it feeds, `setDeviceId`, and leaves "did" meaning only the field on `BindDevice`.

This is a rename inside this method only: the parameter and its one use. Behaviour stays the same. Java callers pass arguments by position, so their code compiles as before. The `ConfigDeviceService` interface probably still names the parameter `did`, and it needs a check so the two signatures read the same. The value passed in is unchanged, so no new test is needed. Existing bind-flow tests should still pass.